On the bind-phone screen, tapping the eye icon to reveal or hide the password doesn't toggle reliably. Once toggled, the field can lose its text input class and show the wrong state. Also, when the bind request fails, nothing is shown to the user. The toggle should switch cleanly between masked and visible text every time, and a failure should display the server's message.

Right now `showPassword()` compares the whole value from `mPasswordView.getInputType()` with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. An EditText set up for passwords probably reports `TYPE_CLASS_TEXT` combined with a variation, so the equality fails on the first tap and the code takes the reveal branch. The setters also pass a bare variation with no class bits, which leaves the field without a proper text class. My fix masks the input type with `TYPE_MASK_VARIATION` before comparing, and ORs `TYPE_CLASS_TEXT` into both setters. That way each toggle writes a full, valid input type that the next check will read correctly. I'm keeping the transformation-method calls and icon swaps as they are. Comparing against other raw constants would only move the fragile equality somewhere else, so I'm not doing that.

Separately, the `onFailure` callback in the bind subscriber is empty, so failures are silent. I'll show `resultResponse.getMessage()` through `ToastUtils.showToast`. A test should toggle twice from the initial masked state and check the variation and icon after each tap. It should also confirm that a failing response produces a toast with the server's message.